The codebase reaches the application context through several unrelated global accessors: `app.appCtx`, `common.appCtx`, `context.AppContext`, `AppHolder`, `ContextHolder`, `AppContextHolder`, and an unclear `com.bumptech.glide.d_2.o()` call in the database setup. This makes it hard to know which one is correct or initialised, and it scatters one concern across many packages. Every caller, including the audio playback service, should get the application context from one shared accessor backed by the app instance. Behaviour should stay the same.

In the book playback service, the application context is used for several things: getting the `AudioManager`, reading the "playMode" preference with a default of `PlayMode.Loop`, decoding the `listen_logo` cover bitmap, and building the `book_cache` path for cached audio chapters. All of these go through `appCtx` from `app`. Other files use `common.appCtx`, `AppHolder.get()`, `ContextHolder.getAppContext()`, `AppContextHolder.getContext()`, or an obscure glide-package call. That is several names for one thing, and it is unclear whether they all resolve to the same object.

I plan a single `appcontext.AppContext` object with a `@JvmStatic get()` that returns `MyApp.instance`. The annotation lets Java callers such as `InterstitialAdController` use it too. I will change each call site to `AppContext.get()`. The other way would be to keep `appCtx` as an extension-style property and redirect the other holders to it. I prefer one explicit accessor, so the old names can go away rather than live on as aliases.

The main edge case is timing. The property initialisers for `playMode` and `cover` run when the service is constructed, so `MyApp.instance` has to be set by then. That is probably true because the Application is created before any service, but the order in `MyApp` needs a check. The same applies to the lazy `appDb`. The same pass also switches `TaskHandler`'s locale import to `app.locale.LanguageHelper.applyLocale`.

A test should check that `AppContext.get()` returns the running `MyApp`. It should also check that the service reads the saved play mode and falls back to Loop when the preference is unset.